The filter effects screen handles the stickers module install through unclear field and method names on the split install types (`e_2`, `.b`, `.d`). It should use the named Play Core API, so the confirmation prompt still opens when an install is waiting for the user.

In the kind 24 branch of `SwitchLambda`, the callback casts `p1` to `e_2` and compares its `b` field to 8, the status where the install waits for the user's confirmation. If that matches, it takes the `FilterEffectsFragment`'s activity, if there is one, and calls `d(p1, activity)` on the view model's `splitInstallManager`. The view model, the listener and the failure callback are moving to `SplitInstallManager` and `SplitInstallSessionState`. Once the field is typed as `SplitInstallManager`, a call to `d` no longer fits, so this branch has to follow. I read the state through `status()` and open the prompt with `startConfirmationDialogForResult(p1, activity, 0)`. I keep the literal 8 and its comment rather than bringing in a named constant, so the check stays the same.

The request code 0 is my choice, because the old call passed none. Nothing here reads the activity result, though the fragment's result handling still needs a look. The library call probably throws if the intent cannot be sent. Kotlin will not force me to handle that, so I should decide whether to catch it. A null activity or null manager still means nothing happens, and `u` is still returned.

A test should check three cases:
- With status 8 and an attached fragment, the manager gets exactly that state, that activity and 0.
- With any other status, the manager is not called.
- With a detached fragment, the manager is not called.